The order confirmation screen for a group-buy item shows the wrong word in the delivery slot. After the quantity it reads "订单" (order) where it should name the shipping method, "快递" (express delivery). Customers checking an order before paying should see how it will ship. The text should be right both on a fresh confirmation and when the screen is reopened for an unpaid order.

In TuanTest, Shop.screen joins a CommitOrderView's visible text with "|". Right now it yields "…|168|3|订单|504.0|…" on first confirmation and "…|168|3|订单|504|…" when the activity is rebuilt from an intent for an unpaid order. The entry after the quantity is the delivery label, and "订单" is wrong there. The cause is probably a layout default or a setter in CommitOrderView that fills that view with a generic word instead of the shipping method. I still need to find which one, and check that both entry paths go through it. The reopened path formats the address with spaces and the price without a decimal, so it may take a different route.

The test should pin "快递" in that exact position on both paths, with the rest of each sequence kept as it is now. That way the fix cannot move, drop or duplicate anything next to it, such as the total, the contact line or the note. Changing the expected strings in alipayOrderIsStoredAndStaysUnpaid and in the reopen test is enough for this file. The address edit screen is getting a similar label fix at the same time: AddressTest will expect the 省份, 城市 and 区县 captions before each region value. These two label corrections should land together.